The HTTP callback for MediaCas always writes a request body, even for requests such as GETs that carry none. It also fails when the server returns neither a response stream nor an error stream. It should send a body only when the request has one, and it should cope with an empty response.

Right now the request path opens conn.getOutputStream() and writes mData every time. For a GET this is wrong: on HttpURLConnection, asking for the output stream throws unless doOutput is already on, and otherwise usually changes the method to POST. The response side has its own gap. responseStream comes from the input stream, or from getErrorStream() when the call fails, and getErrorStream() can return null. In that case the try-with-resources passes null to connectStreams, which probably throws a NullPointerException.

My plan is to guard the write with a flag, mExpectOutput, stored on the request object. I prefer an explicit flag over checking whether mData is null or empty, because a caller may want to POST an empty body. The other files probably have to set the flag wherever these requests are built. For a null responseStream I skip the copy and return the status code with an empty byte array. Tests should cover three cases: a GET sends no body and keeps its method, a POST still sends mData, and an error response with no error stream gives back the code and an empty body.